Several model classes check fields for equality in `equals` through different helpers. This one calls `baz.a`, whose meaning is unclear from its name. Others use `Equality`, `EqualityUtils` or `ObjectComparison`. The text sticker property should use one shared, clearly named null-safe comparison. It should also sit on the same sticker mark base as the other sticker marks in the timeline.

`TextStickerProperty.equals` compares the float fields with `Float.compare` and `mAlignment` with `==`. It passes `mText`, `mFontColor`, `mFontId` and `mFirstCharacter` to `baz.a`. Nothing in that name says it is a null-safe equals, and `MusicMark`, `CaptureClip` and `EditInfo` each reach for a differently named helper that does the same job. I'm moving all of them onto one `ObjectUtils.equal(a, b)` that returns true when both are null or `a.equals(b)`. One helper with the contract stated in its doc replaces four unclear ones, and the old helpers can probably go once nothing imports them.

I'm also changing the superclass from `StickerProperty` to `StickerMark`, which the new `StickerSubtitleMark` extends as well. I still need to check that `StickerMark` provides what the parcel constructor, `writeToParcel` and `equals` here rely on from the old parent. That includes any `super` calls and fields, and whether the old class has other users. Tests should pin down the null cases: null against null counts as equal, null against a value does not, and two distinct but equal strings for `mText` or `mFontId` compare equal.